The screen where a user picks how to verify before changing their pay password, email or phone no longer builds. The shared pieces it relies on have been renamed in the rest of the app: the screen launchers, the adapter base class's context field, and the Kotlin lambda base type. This activity still uses the old names. Other screens have already been moved over. This one needs the same treatment so the module compiles again. Choosing a verification method must still open the same verification screen, and each option must show the same hint text as before.

This activity does two things. A static helper routes the user to a modify screen based on `modifyType`: 1 opens the pay password screen, 2 the email screen, and 4 the phone screen. An inner adapter, `WaySelectAdapter`, builds a hint string for each row and, on click, opens a verification activity chosen by `item.getWayCode()`. Code 2 goes to SMS plus ID card, 1 to PP plus SMS, 4 to SMS plus question, and 16 to PP plus question. The hint builder reads `this.context` many times, once per string lookup, passes each one through `Intrinsics.checkExpressionValueIsNotNull`, and formats `modify_pass_hint1` with two method names. The static `contextOf` helper returns `adapter.context`. The back button uses a private `BackClickAction` that extends a raw `Lambda`.

The screens it calls no longer expose `launch`. Their launchers, and the `Companion` objects of the verify activities, now use `start`. The adapter base class now exposes its context as `context2`. The lambda base type is generic, which matches the way `ForgetTypePassActivity` declares its back listener as `Lambda<Unit> implements Function1<View, Unit>`. Nearby activities such as `PersonUnBindBankCardActivity` and `PersonBankActivity` have already moved to the new names, for example `setBackClickListener`, `Intrinsics.*` and Picasso. This file is one of the stragglers, so it fails to compile.

My plan is to rename in place and leave everything else as it is. I'll change each `launch` call on `ModifyPayPassActivity.launcher`, `ModifyEmailActivity.launcher`, `ModifyPhoneActivity.launcher` and the four `Companion` objects to `start`, with the same arguments (activity or context, code or modify type, merchant flag). I'll point every `this.context` read in the hint builder, and the one in `contextOf`, at `context2`. I'll give `BackClickAction` the `Unit` type argument. I could tidy the hint builder while I'm here, since it re-reads the same context up to three times per branch and nests a long chain of returns. I'll leave that alone: the aim is a build that matches the new API, and restructuring the string logic would make it harder to confirm the output is unchanged.

There are some edge cases to keep. In the innermost branch, any way code other than 32 still returns an empty string, and that row still shows no text. Clicks on rows with a null item still do nothing. The argument strings passed to the null checks stay as "context" even though the field is renamed. Only the field reference changes; the message text does not. The `modifyType` 3 branch and the way-code branches between 4 and 16 call other launch-style methods that sit outside the spots I'm touching. Those probably need the same rename, so I still need to check them before calling this done.

Beyond this file, I need to confirm that every launcher and `Companion` it calls really exposes `start` with the same parameter order. I also need to confirm that `context2` on the adapter base is the same context the old field held. If it were, say, an application context instead of the activity, starting activities from `contextOf` could behave differently. The other files listed as still to change probably need the same treatment.

For tests, compiling the module is the first check. Beyond that, a test should confirm that each `modifyType` of 1, 2 and 4 opens the matching modify screen with the code and merchant flag passed through. It should confirm that each way code of 1, 2, 4 and 16 opens its verify activity with the item's modify type and merchant flag. It should check that the hint for each pair of methods renders the same formatted text as before. Finally, it should check that the back action still just closes the screen.